Call records keep the request, response and timing of an RPC call, but not the encoded request body that actually went out, so anything inspecting a record cannot see the bytes sent. Records should also carry that body. The `Response` type now lives in `app.http`.

Today `CallRecord` holds the `RpcRequest`, the last interceptor exception, the `Response`, a `DelayedTask` resource and a response timestamp. Its existing `setResponse(Response)` stores the response, stamps `responseTime` with `System.currentTimeMillis()` and returns the response. Nothing keeps the serialized body, so once encoding happens the bytes are gone. The fix is to add a public `byte[]` field next to the others, matching the class's plain public-field style, plus a small setter for it. The import also has to point at `app.http.Response`, since that class has moved out of `app.rpc.http`. Whoever encodes the request probably needs to hand the bytes to the record, and that call site still needs a look.

Storing the body must not touch `response` or `responseTime`. A test should check that. It should also check that a record with no body set keeps `requestBody` null. The array is stored by reference, not copied, so later mutation by the caller shows through. That is probably acceptable but worth noting.